The test driver ignores any intent the app fires at another app, such as a dial intent or a browser link, so a test cannot check which number or address the app sent. Tests of the customer-service and order-contact flows need to see these intents, oldest first.

Today the loop that follows started activities only handles an intent whose component belongs to the app's own package, and it passes that intent to start(). Anything else, such as a tel: dial intent with no component or one aimed at another package, falls through to the finishing check and is effectively lost. The new order-contact tests need to assert "tel:" plus the desk or staff phone, and they read the last recorded intent's data. So I keep a second list next to the activity stack, named elsewhere, and expose it through a getter.

I don't try to resolve or start these intents. Robolectric can't run the dialer, and nothing about the foreign app matters here. I only record the intent, in order, and continue. Null intents still fall through as before. The intents are kept in a list rather than just the last one, because a single test can fire more than one. A test should place a call and check that the last entry's data is the expected tel: URI.